The keyboard-actions holder that the feed section builds for its text field still uses its old name and package, `app.text.TextFieldOptions`. That type has moved to `app.textfield` under a new name as part of a broader package reorganization. The file must be updated so it compiles against the new location, with no change in behaviour.

In the compose body of `FeedSection`, the code remembers an `onDone` lambda (a `KeyboardLambda` that captures name, editing, query, state, text and enabled). It then wraps that lambda in a keyboard-actions object built with two nulls and the mask 62. That holder type now lives in `app.textfield` under its new name. The old `app.text.TextFieldOptions` reference has to follow it. Other files in the same sweep repoint imports such as `ClipboardWriter`, `LayoutNodes` and `EditorState`, so this is a mechanical relocation and not a redesign.

I change the import and the local variable's declared type, and keep the constructor arguments exactly as they are. That assumes the moved class kept the same parameter order and default-mask meaning, which I should confirm by checking its constructor. I also need to look for any other users of the old name in this file that still need updating. A test should confirm that pressing Done still runs the `onDone` callback.